The payment balance and received totals on the processing, invoice, archive, completed and customer payment screens are wrong for larger amounts. Each stored PaymentAmount and GrandTotal is read as a float before being summed, so any value with more significant digits than a float holds gets silently rounded, and the shown balance drifts from what the customer actually owes. I want these totals and balances computed from the stored amounts exactly, with every screen agreeing on the same rule, while a malformed amount still fails the way it does today.

Right now every place that builds payrecived and paybalance does the same thing. It parses the stored string with Float.parseFloat, turns it back into text with Float.toString, and only then wraps it in a BigDecimal. The BigDecimal arithmetic is exact, but the damage is already done: a float keeps only about seven significant digits, so a larger grand total or payment is rounded before it is summed. The float round trip also shapes the output text, which is where results like "300.0" come from. The pattern appears in ProcessingActivity at four call sites and again in Paymentnon_List, PaymentCustomer, Archive_List, CompletedActivity and Invoice_List.

Rather than patch each expression inline, I'll put one static helper on FormatList that parses the stored amount string directly into a BigDecimal, and call it at every site for both the sums and the grand totals. That keeps the rule in one place. The catch blocks around these loops rely on a NumberFormatException to skip work when an amount is non-numeric, so the helper must still throw on bad input rather than default to zero. Trimming whitespace seems reasonable. Inputs that Float accepted but BigDecimal rejects, such as "NaN", deserve a deliberate decision. Null values also need a look.

Once parsing is exact, the scale of the output follows the stored text rather than Float's one-decimal form. The comments that cite "300.0" or "49.5" need rechecking, and so does any consumer that compares these strings. Tests should cover amounts beyond float precision, mixed scales, and non-numeric input still throwing.